The lock view's fields have unclear names. `currentInfo` actually holds the package name of the locked app, and `intruderSelfie` is a general camera helper. Readers of the fingerprint unlock path and the intruder capture path have to guess what these fields are. The fields should be named for what they hold, with no change in behaviour.

In `LockViewManager`, `currentInfo` is initialised to an empty string, and on a successful unlock it is handed to the `LockScreenHost` through `onConfirmed`. The fingerprint callback does the same on a match: it reads `lockView.currentInfo` and passes it to the host. The value is the locked app's package, so I'm renaming the field to `lockedPackage`. In the same pass, `intruderSelfie` becomes `cameraHelper` to match its `CameraHelper` type, and the local `inflate` view becomes `content`.

This is a pure rename. The public fields are read directly, so every reader has to move together. That means the fingerprint callback's field access and its class comment, `IntruderSelfieTask`'s camera lookup, and the doc comments in `LockViewManager`. I'll search the project for any other users of the old names. Nothing about the logic changes: the fail-count threshold, the null checks and the value passed to `onConfirmed` all stay as they are. A test should pin down that a fingerprint success calls `onConfirmed` with the package that was set on the lock view.